The empty-view RecyclerView keeps showing the wrong state. When the adapter reports item insertions or removals, as opposed to a full data-set change, the empty view is never updated. It is also not updated when the empty view is first assigned. As a result, the placeholder can stay visible over items, or fail to appear when the list becomes empty. The empty view should always match whether the adapter has items.

At the moment, checkEmptyState only runs from the adapter data observer's onChanged override. That means it fires only when notifyDataSetChanged is called. Adapters that use fine-grained notifications send onItemRangeInserted and onItemRangeRemoved instead, and the observer ignores those, so the view never rechecks. The same gap exists in the emptyView setter: it stores the view and logs it but never checks. If the view is assigned after the adapter already has data, or already has none, it keeps whatever visibility it had.

I'll call checkEmptyState from the setter and override the insert and remove callbacks to call it too. Each override still calls super, matching onChanged. Range-changed and move callbacks don't alter the item count, so I'll leave them alone. Because the setter now calls checkEmptyState, that method still needs a look to confirm it copes with a null adapter or a null empty view. Tests should cover three cases: removing the last item with notifyItemRemoved shows the empty view, inserting into an empty list hides it, and setting the empty view on an already populated adapter hides it right away.